In the live room, tapping the courseware button should always open the courseware. Pages that have no float-window mode should simply run the action. The money-box button should keep ignoring quick repeated taps, using the same shared rule as the rest of the app.

Today `onBookClick` calls `getFloatModeHelper().tryFloatMode(this::openCourseware)`, so opening the courseware depends on the fragment having a float-mode helper. `IFloatMode` is gaining a `tryFloatMode(IPermissionChecked)` method and a fallback that just calls the checked action. I'll switch the call to an accessor that returns the page's float mode or that fallback, probably `getFloatModeOrDefault()` on the base class. A page without float support then opens the courseware directly instead of depending on a helper that may not be there. I prefer a shared no-op mode over a null check in every click handler, since the same pattern likely appears elsewhere. The base-class accessor and other callers of `getFloatModeHelper` still need a look.

`onMoneyBoxClick` uses a local `isFastClick()` to drop repeated taps. I'm moving it to `DoubleClickUtils.isFastDoubleClick()` from the wybx utils package, so this screen follows the app-wide debounce rule. The interval may now differ from the old one. Tests should cover two things: the courseware opens when no float mode is set, and a second quick tap on the money box is ignored.